When the printer service cannot be bound, callers of the printer kit manager are never told: the bind is fired off, nothing comes back, and the manager stays marked as connecting for good. Cached combo configs also outlive an unexpected service loss, so a reconnect can hand out stale configs. A failed bind should be reported to the connect callback right away. Cached configs should be dropped whenever the service goes away.

Right now `connect` calls `context.bindService(...)` and ignores the result, on the assumption that the outcome always comes through `PrinterServiceConnection`. When `bindService` returns false, no callback ever fires. `connecting` stays true, which probably blocks later attempts, and `connectCallback` hears nothing. The fix is to check the return value. On false I reset `connecting` and call `connectCallback.onConnect(-1, "bind service failed")`, the same shape the resolution-failure path probably uses. I considered waiting for a timeout instead, but false is a synchronous, definite failure, so reporting it at once is simpler. I also need to check whether a failed bind leaves `serviceConnection` set, which could make a later unbind throw.

Second, the branch that nulls `serviceConnection` and `printerKit` and calls `onDisconnect` keeps `comboConfigCache`. Configs from a dead binder could then be served after a rebind. I clear the cache there and update the field comments to match. I also make `instance` volatile so the lazy singleton publishes safely across threads. Tests should check that a false `bindService` clears `connecting` and calls `onConnect(-1, ...)` once, and that this unbound path empties the cache.